The back-key handler in the midlet pauses and resumes the game by comparing and assigning the bare numbers 5 and 25 to the game's state. A reader cannot tell what those numbers mean. If the game's state values are ever renumbered, this handler silently breaks. It should express play and pause by name.

When the back key arrives, onKeyDown checks whether GameView.game.state is 5 and sets it to 25 before showing the confirmation dialog. The dialog's click listener undoes that by turning 25 back into 5. I'm reading 5 as "playing" and 25 as "paused" from the comment and the flow, but nothing in the code says so. The same cleanup of literal state and type numbers is going on across the project, in ComboLevel, GS_Reward and Player. I'd rather reference Game.GS_PLAY and Game.GS_PAUSE than add local constants here. That keeps one source of truth with the Game class.

Before swapping the literals I need to confirm in Game that GS_PLAY is 5 and GS_PAUSE is 25. If either differs, the behaviour changes. The logic itself stays identical. The handler only pauses from the play state and only resumes from pause, so other states pass through untouched. A test should press back during play and check that the game pauses, then cancel and check that it resumes. It should also check that pressing back in a non-play state leaves the state alone.